Switching to the manager's cabinet from the home top bar opens the cabinet and reloads its actions. The cabinet's KPI section, however, does not reflect the director's money panel. Once the money panel (Moliya paneli) has been opened and stored, coming back to the cabinet should show its key figures, such as the percentage and the total. That way a manager sees the company's financial state at a glance.

Today the J09 test only checks that "Rahbar kabineti · Pudratchi" opens the cabinet with "Rahbar kabineti" and "Moliya paneli" in it. Nothing ties the KPI to the money panel. On the hub side, WorkCollector only follows the workplace and sets hasCompany and loading. So the stored Norlevio panel never reaches the hub state. I want WorkCollector to observe the chosen company's stored panel through norlevioRepo.observeNorlevio, map it with toNorlevioPanel, and feed it into the hub state through HubStateUpdater. For a manager, it should also fetch the panel again whenever the company id changes. I use flatMapLatest on the distinct company id so that switching companies drops the old panel's stream, and a null company gives a null panel instead of stale figures.

The test needs to keep the activity, not just the decor view, so it can go back. It opens "Moliya paneli", presses back, settles, and then asserts that "37%" and "728300000" are among the texts. Those are the demo panel's figures as the KPI section probably renders them. It is worth checking that the figure is shown raw here and not grouped with no-break spaces as on the panel itself. The test pins down that the figures show up after the panel has been stored and the user has come back.